The map activity tests still expect the English labels "Send location" and "Navigate" on the region info panel and the my-location route panel. The app's UI now shows these buttons in Chinese, so the tests look for text that is never on screen. Their expectations need to match what users actually see.

In `tapOnARegionShowsItsInfo`, the test taps the Registration region and checks that the visible texts include "Registration", "在1F" and "Send location". The later test places the device at Registration, then expects the my-location string, "Clinic A" and "Navigate" before it clicks `tv_navigation`. The panel already shows "在1F", which is Chinese. The button captions have probably moved to Chinese resources as well, so "Send location" and "Navigate" no longer match. The expected captions become "傳送位置" and "開始導航".

I could read them through `activity.getString(...)`, the same way the my-location label is read. I don't know the resource names for these two buttons, though, and keeping literals holds the test to the exact captions users see. The region and clinic names are data, not UI strings, so they stay in English. The `tv_navigation` click and the speech check after it stay as they are. I still need to confirm the captions in the app's string resources match these literals character for character.